The track-info path for an item that has no fetched tags is out of step with the activity's reworked track-info state. The dialog now shows year and shoutcast fields, not genre and comment. It should open with the item's title and description, all other fields empty, and the text scrolled to the top.

Today this runnable does the following, in order. It removes dialog 3 and then calls two numbered owner helpers, access$4500 and access$4700, whose purpose is unclear from their names. Next it sets the title and empties artist, album, genre and comment. It then sets the description and calls another numbered helper, access$4300. Last, it sets showingTrackInfo before the dialog is shown. The sibling result callback is moving to the owner's new state: trackInfoYear and trackInfoShoutcast, a single resetTrackInfoState() call, and a direct trackInfoScrollY = 0. This runnable has to follow the same state, or it writes fields that no longer match what the dialog reads.

I mirror the sibling rather than keep separate helpers. I replace both reset helpers with one resetTrackInfoState() call placed before the fields are filled, so a reset cannot wipe the new values. I still need to check that this one call covers everything the two old helpers did. I set trackInfoScrollY = 0 directly where access$4300 stood. The comment saying showingTrackInfo is set before showDialog must stay true. A test should open track info for an item without tags and check the following:
- the title and description are shown
- artist, album, year and shoutcast are empty
- no values carry over from a track viewed earlier